The "Msg" call that fires when a filled date fails DateOk does not get its three strings from the same place on every form. Some use Cache.definitions, some Cache.Definitions, some a mix. The invalid-date message should read the same everywhere and come from one shared source.

In this Endless class, the restriction on attr[775] fires when DateOk rejects a filled date. It then calls "Msg" with Cache.definitions.wrongDateMessage1, wrongDateMessage2 and wrongDateMessage3, and clears the attribute. Sibling forms pass the same kind of three strings but take them from other holders, such as Cache.Definitions.invalidDateMsgFirst/Second/Third, Cache.Definitions.Statisk/FelaktigtDatum/AngeInmatning, or Cache.Constants.codeLetterUpper. That is why the wording and code letter can differ between forms.

I point all of them at Cache.ColumnTypes.valueCodeV, invalidDateMessage and validDateHint. Some forms already use the last two, and stringTypes3 already sits in ColumnTypes. The DateOk condition and the ActionAssign to ValueNothing stay the same. Only the arguments change. The same fix goes into the sid7 and sid8 Endless classes, the Innehavstid group, and the pages, which also need their SSN messages moved. Whether the old fields in definitions/Definitions are still used anywhere still needs a look before removing them. A test should check that an invalid filled date gives the shared message text and empties the field, and that an empty date does not trigger the message.